The unblock action mode calls its support-library ActionMode and AppCompatActivity through short, unclear method names such as p, H and a. These only match one particular build of the library, so the class can break or call the wrong method against any other appcompat. Starting the mode, setting its subtitle and finishing it should go through the library's public API.

Right now UnblockActionMode starts its mode with activity.H(this), sets the subtitle with p(subtitle) in both setSubtitle and onCreateActionMode, and ends it with a(). These names are unclear and appear to match one specific build of appcompat rather than its public surface. Against a normal dependency they will either fail to compile or resolve to something unrelated. By what each call site does, the intended methods are clear: startSupportActionMode, setSubtitle and finish. I'm using those public methods directly. I'm not adding a wrapper or reflection, because the public API already covers every case here.

Behaviour should otherwise stay the same. The status bar color is still read after the mode is started and put back in finish on Lollipop and up. The mode handed to the callback still replaces the stored actionMode. A null subtitle is passed through as before. Other files in the project probably use the same kind of names against the support library, so I'll need to check them and fix them the same way. A test should start the mode, set the subtitle before and after creation, check that the subtitle shows, then finish and check that the status bar color is restored.